The certified-car page shows only the repair, maintenance and return clauses, and it drops the service description the car model carries. Users who open the page from a car's detail page should first see that service, titled and formatted, above the clauses, and only when the car has one.

Today AuthActivity sets the heading from the brand, car name and vendor type. It then adds three fixed rows for the 维修条款, 保养条款 and 退换条款 clauses. The model also carries a service title and content through getSSTitle and getSSContent. The content arrives Base64-encoded and holds HTML, so it can't go into addRow as plain text. I decode it with CommonUtils.decodeBase64, run it through Html.fromHtml, and add it as a row before the clauses, since the page should read as the promise first and the terms after.

When getSSContent is empty or null, TextUtils.isEmpty skips the row, so cars without a service look the same as before. I still need to check a few things. addRow has to accept a CharSequence or Spanned, not only a String. decodeBase64 has to exist and handle malformed input. The title may be null even when the content is present. A test should check that the row appears with the decoded, formatted text when content is present, and is missing when it is absent.